The RecyclerView spacing decoration in app.ui.widget is named ApiManager. Nothing in that name says it spaces list items, so every screen that adds row or grid gaps reads as if it calls a network helper. Give it a name that describes what it does, and update every screen that uses it.

Today the token list here adds its 1-unit row divider with ApiManager.create().verticalSpacing(1). Many other screens use the same builder. Topic, rank, star-time and dig-record lists use verticalSpacing(1). The publish and recharge grids combine horizontalSpacing and verticalSpacing. The forever-time screens and the paged list use left/right or top/bottom, though the forever-time reward list combines horizontalSpacing and verticalSpacing. The class is really a configurable ItemDecoration, and only its name is misleading. I'm renaming it to ListSpacingDecoration in the same package. I'm choosing a plain rename over a thin wrapper or a deprecated alias, because a wrapper would leave the confusing name in place and still in use.

Behaviour should not change. The create() factory and the chained setters keep their names and arguments, so every call site only swaps its import and the class it names. The class itself has to be renamed, and probably its file too. Some call sites may still need updating, so I should search the project for any leftover reference to ApiManager. A successful build is the main check. Beyond that, comparing the spacing on one list screen and one grid screen would confirm the gaps are unchanged.